In the meeting chat, a file message shows its file name as an underlined link, but the link text loses the normal rendering settings the other chat text keeps, such as smoothing. It should stay underlined and otherwise look like the rest of the chat text.

In the "file" branch of the chat adapter's binding code, `tv_link` gets the file name and then its paint is given `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So every other flag the TextView's paint already carried is wiped, leaving underline alone. That probably includes anti-aliasing, which a TextView normally turns on. The result is a link that is underlined but drawn differently from the surrounding text.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so only the underline bit is added. An `UnderlineSpan` or `setUnderlineText(true)` would also work. Keeping the existing call shape is the smallest change, and it leaves the rest of the branch untouched. Because ORing is idempotent, rebinding a recycled holder does no harm.

A test should bind a file message and check two things: that `tv_link`'s paint flags include `UNDERLINE_TEXT_FLAG`, and that every flag present before binding is still set afterwards.